The toolbar content for the product code field in the payment sheet is hard to read and maintain. It refers to Compose, Kotlin and layout types through short, unclear package and class names, such as f0.p2_2, b1_2, c1_2, z0_2 and e20.Function2, so nobody can tell at a glance what the row does or which library piece each call reaches. The same names should read as the real Compose runtime, UI, foundation and material types and the Kotlin standard types. Behaviour must stay exactly the same. This matches the naming used in the neighbouring payment files.

Today ToolbarContent is a two-argument lambda that lays out a row and fills it with the icons produced by ScanAndSectionContent. Every type it touches comes through an opaque name. The measure policy comes from z0_2.a with r.d_2 and q0.b_2 arguments. Density, layout direction and view configuration are read through b1_2 accessors, and the node factory comes from k1.g_2. The node properties are written through p2_2.b, and the scope is c1_2.a. The children run inside f0.u_2.a with an array of i1_2 values built from v_2, v0.h0_2, d1_2 and z.u_2. Reading it means keeping a private mental table of what each letter-and-number pair stands for.

The neighbouring files in the payment UI are getting the same treatment. Their imports now read CompositionLocalsKt, ViewConfiguration, Updater, SkippableUpdater, LayoutKt, ComposeUiNode, RowKt, RowScopeInstance and kotlin.Unit. This file has to use the same mapping, or the codebase will carry two vocabularies for one library. So b1_2 becomes CompositionLocalsKt, p2_2 becomes Updater, t1_2 becomes SkippableUpdater, w_2 becomes LayoutKt, z0_2 becomes RowKt and c1_2 becomes RowScopeInstance, as the other files already do. The rest follows the row's meaning. The measure policy is a MeasurePolicy built from Arrangement and Alignment. The applier check is against Applier, and the failure call goes to ComposablesKt. The provided values are ProvidedValue entries for the content colour, taken from MaterialTheme, and the content alpha. The provider call goes to CompositionLocalKt.

I am renaming type and package references only. The member calls on composer keep their current short names in this file: w, n, k, D, g, p, E, d and O. So do the nested companions Modifier.a_2 and ComposeUiNode.a_2. Renaming those too would touch far more lines, and each name would need its own check, so I leave them as they are. Java has no import aliases, so I cannot just alias the short names either. Wherever a type is written fully qualified inline, I have to spell out the full readable package: the Function0, Function2 and Function3 types, the Density and LayoutDirection locals, the ComposeUiNode generics and the Color conversion.

The easy thing to miss here is the inline references that no import covers. Examples are e20.Function2 in the implements clause and in the cast, f0.f_2 in the instanceof check, and f0.i_2.c(). If any of them is left behind, the file compiles against nothing or keeps half the old vocabulary. Each renamed type must also stay the same type, only spelled differently. The generic on the materializer, the Function2 cast on the composable lambda and the instanceof test must keep the same meaning.

The numbers stay the same. That covers the group keys 693286680, -1323940314, 2058660585 and -162513206, the flag 56 passed with the provided values, the alpha value 1.0F and the closing calls that mirror the opening steps. The comment asking that the closing steps stay paired with the opening ones is still valid. ToolbarContent's fields and its capture of viewModel, dirtyLocal and scanState do not change either.

The first check is that the module builds with every reference resolved. After that, a UI test of the product code field should pin down the result. The trailing row should still render the ScanAndSectionContent icons in a horizontal row. They should be tinted with the theme's content colour at full alpha, and they should still react to the scan state. This is a pure renaming, so any visible difference in that test means one of the mappings is wrong.